The list ad presenter does not work with the current news item and adapter APIs. Beyond that, once a slot has taken an ad it still counts as an open slot, so later ads can be stacked after the same slot. The wanted behaviour: an ad goes only into a slot that has not been filled yet. The choice between the video and the native loader, and the placement sent with the request, come from the item's current fields. Arrivals while the adapter shows its loading cards are still dropped. Insertions are reported to the adapter in a way it understands.

Today the presenter finds ad slots by calling isAd() on each NewsItem. It does this in findFirstAdIndex, in both search directions of onLoadNativeAd, and in the loop that collects at most the first three slot indices. When an ad arrives, the first slot that passes this test takes it, unless the ad is already in the list. insertAdAfter then marks the slot item readNow = true, adds the ad at index + 1 and tells the adapter through notifyItemsInserted. The existing comment says it plainly: slots are not checked for an ad already inserted after them. So readNow is written but never read. A slot near the scan's starting end keeps winning, and every distinct ad lands after it.

I want slot detection to respect the filled marker. As far as I can tell, the item's isNewItem() is the predicate that means "slot that can still take an ad". Probably it folds in the readNow flag, but I still need to read NewsItem to confirm. I will use isNewItem() at all four call sites rather than add a separate readNow check at each one. That keeps a single definition of an open slot, so findFirstAdIndex, the three-index collector and both insertion loops cannot drift apart. I will rewrite the comment in onLoadNativeAd to say that a filled slot is marked readNow.

The same goes for the other members the presenter reaches into. loadAdFor picks videoAdLoader or nativeAdLoader from bigImage and passes adPlacement and bigImage to requestAdWithBigImage. The item now seems to carry these as commentsClosed and provider. The names are unclear, so I will check in NewsItem that they hold the big-image flag and the placement before I switch. On the adapter side, the busy guard in onLoadNativeAd becomes hasVideoCard(), which I read as "showing its loading cards". The insertion notice becomes notifyItemRangeInserted(index + 1, 1). The discard-not-queue policy stays the same, and I will reword its comment to say what "busy" means now.

Edge cases: the reverse loop runs while i > 0, so index 0 is never tried in that direction, and I leave that alone. The contains(adItem) check still stops the same ad from going in twice. If every slot is filled, both loops finish without inserting, which is the outcome I want. The three-index collector now skips filled slots. Any caller that relied on it returning filled positions needs a look. So does the adapter's handling of the new notification method, to make sure it shifts positions the way notifyItemsInserted did.

A test should build a list with several slots and deliver two different ads in the same direction. Each ad should land after a different slot, and the first slot should be readNow. It should check that a list whose slots are all filled takes no further ads. It should check that the big-image flag picks videoAdLoader and passes the placement through. It should check that an ad arriving while the adapter shows loading cards is dropped with no notification. Last, it should check that the index collector still caps at three and skips filled slots.